Across the Compose UI and lambda classes, the Kotlin unit value is referenced through an opaque alias, `c20.i0_2.a`, rather than through the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. Every such reference should use the standard Kotlin `Unit` while behaving exactly as before.

In this carousel card class, the unit value is used in two places. `content` passes `i0_2.a` as the key to `n0_2.c`, which, going by the nearby comment, is the disposable effect that releases the player when the card leaves the composition. The `invoke(Object, Object, Object)` override also returns `i0_2.a` after calling `content`. Both uses only need the Kotlin `Unit` singleton. The opaque `c20.i0_2` name hides that, so I am importing `kotlin.Unit` and using `Unit.INSTANCE` in its place. I am not adding a local helper constant, because the same substitution also has to be made in many other lambda and handler classes, and one plain standard name is clearer everywhere.

The effect key only needs to stay constant so that the release runs on disposal and not on recomposition. That holds as long as `c20.i0_2.a` and `Unit.INSTANCE` are the same singleton, which I still need to confirm. A test should check two things: a disposed card still releases its player, and `invoke` still returns `Unit`.